When the player advances to another station on its own, the service records that station as the current selection. That new selection is then handled like a user's choice. If the player has already moved on again by the time it is handled, the station gets played a second time, pulling playback backwards. A selection that comes from the player's own move should only be stored, not replayed.

Today a player listener sees the current item differ from `currentStationId`. It loads the catalog, checks that the selection and item are unchanged, and calls `CoroutineTask.selectStation`, which writes the selection preference. The collector on `preferenceFlow27` then receives that value after `drop(1)`. It calls `handlePath` whenever the value differs from `player.currentMediaItem?.mediaId`. The check only protects us while the player is still on that item. The catalog load and the preference write are asynchronous, so the player may advance again, for example on auto-advance or a quick skip. Then the stale id no longer matches, and `handlePath` starts the old station again.

Comparing against the current item cannot fix this, because the player has legitimately moved on. So I will note the id in a `movedToStationId` field just before calling `selectStation`. In the collector I will skip playback when the incoming value equals that id. I will clear the field on every emission so it applies once. The widget refresh should still run. One edge case: if the user picks that same station right afterwards, the field is already cleared, so it plays normally. A test should advance the player twice before the preference emits and assert that the first station is not played again.